The view binding classes, MainHeaderBinding for the main header item among them, implement an interface with unclear names (n1.a_2, with root accessor a()) and look up children through an opaque helper (n1.b_2.a). They should use the standard AndroidX ViewBinding contract, exposing getRoot() and using the stock child lookup, so the bindings are readable and work with code that expects ViewBinding.

Right now MainHeaderBinding implements n1.a_2, returns its ConstraintLayout root from a(), and bind finds button_continue and image_view through n1.b_2.a(rootView, id). Each lookup is null-checked and breaks out to missingId. The names give no hint of intent, and anything typed against ViewBinding cannot accept this class. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for each lookup. I keep the casts, the null checks and the order of lookups as they are. That way a missing view still reports the same id, and a wrong view type (for example a non-MaterialButton under button_continue) still throws ClassCastException. I am not writing a local wrapper around the old helper, because the stock library call already does this job.

Renaming a() to getRoot() breaks every caller of a() on these bindings, so those call sites need a look. The sibling bindings (CourseDayItemBinding, StatisticsChartBinding, WorkoutProgressBinding) get the same treatment, and the viewbinding dependency probably has to be on the classpath. A test should inflate the header layout and check two things: bind returns non-null continueButton and imageView with getRoot() as the root, and a layout missing image_view throws with that id named.